The static start helper on CreateBillStep3 takes a boolean named final_, which says nothing about what it does: when true, the calling activity is finished after the new screen opens. Callers and the doc comment should make that meaning obvious without anyone having to read the method body.

Right now start builds an Intent with the extras "id", "name", "source" and "prescriptionId" and starts CreateBillStep3. If final_ is true, it casts the Context to Activity and calls finish on it. The name final_ only looks the way it does because final is a reserved word. It gives no hint that the caller is the one being closed, and the Javadoc has to repeat that odd name. I am renaming the parameter to finishCaller and updating the comment and the condition to match. I am not turning the boolean into an enum or splitting start into two methods, because that would touch every call site for a purely readability gain.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. The behaviour is also unchanged, including the ClassCastException when finishCaller is true and the Context is not an Activity, which the comment already warns about. A test only needs to confirm that the extras and the finish behaviour are the same as before.